The nickname editor warns about length using a fixed limit of 4 characters. It ignores the maximum length passed in by the caller, and its toast always shows 4. The check and the message should both follow the configured maximum, so that valid nicknames are not flagged and users see the correct limit.

The constructor already takes maxNicknameLength and uses it to format the hint. The text-change listener, though, checks `length < 1 || length > 4` and builds its toast from profile_nick_hint with a literal 4. Any caller that configures a limit other than 4 gets inconsistent behaviour. The hint states one limit, but the toast fires at a different threshold and names a different number. The fix is to compare against maxNicknameLength and pass that same value into the toast string. The comments should be updated to match.

The listener is an anonymous inner class, so the parameter has to be declared final before it can be captured. That is the only signature change, and callers are unaffected. The lower bound (empty text) stays as it is. A test should build the editor with a limit other than 4. Typing exactly that many characters should raise no toast. Typing one more, or clearing the field, should show the toast formatted with the configured limit.